When none of a user's saved categories is enabled, for example because their only category has been dropped from the server's list, the news hub builds no tabs or pages and the feed is empty. The documented behaviour is to show every category in that case, so users always see a usable feed.

Right now setCategories takes whatever FontScaleWrapper.getEnableCategoryList returns and returns early if it is null or empty. That contradicts its own doc comment, "all of them when none is enabled". A user whose saved category no longer exists in the server's list probably resolves to an empty enabled list, so the tab layout and pager adapter are never created. I fall back to NewsDatabase.createInstance(context).getAllCategoryList() when the enabled list is null or empty. I do this inside setCategories rather than in the getter, because other callers of getEnableCategoryList may depend on an empty result meaning "nothing chosen". The existing null-or-empty guard stays, so if the full list is also empty the method still returns early and does not build an adapter over nothing.

The test should store a single unknown category name ("gone"), start the activity again, and wait until pagerAdapter is non-null. It should then check that the tab count equals the full category list, which is 4 in the test data.